The card models that implement ItemSummary still expose their id, label and position through Java-style getter overrides such as getId(), getLabel() and getPosition2(). Each also keeps contentDescription as a plain field that has no tie to the interface. The shared contract should be expressed as Kotlin properties, so that card models read naturally from Kotlin and contentDescription is part of the common contract. Equality, hashing and string output must behave exactly as they do now.

Today CatalogPromotionalItemsCarouselCardModel overrides getId(), getLabel() and getPosition2(), returning cardId, cardType and contentSize. Its equals, hashCode and toString call getId() directly. contentDescription is an ordinary constructor val. The ItemSummary contract is probably moving to properties, with id, label, position2 and contentDescription declared as abstract vals. Once that happens, the function overrides no longer match anything, and every implementer breaks together. So I am switching this class to property overrides with getters, override val id get() = cardId and the same for label and position2, and marking contentDescription as override. I am keeping getters rather than stored backing values so that cardType and contentSize stay the single source, and cardId stays private. The cardType reference is unchanged and is presumably still provided by the interface; that needs a look.

Inside the class, the getId() calls become reads of id, and the field order and the 31-multiplier in hashCode stay the same, so results do not change. The same conversion goes to the sibling cards: the V3 carousel and list cards, the short carousel card, the search history card, and ShoppingListCardModel. In ShoppingListCardModel the private id constructor parameter can become the override itself. Java callers of getId() should still resolve, but Kotlin callers using the getter form need updating. A test should check that id, label, position2 and contentDescription return the constructor-derived values, and that equals, hashCode and toString output are unchanged.